Several backend-driven screen tests each keep their own private copies of the same small helpers: reading a TextView's text, typing into a field, and waiting for a toast. The copies differ slightly in signature. The tests should share one set of helpers, so the suites read alike and stay in step as they grow.

Today MainScreenTest has a private text(NewMainActivity, int) that casts findViewById to TextView and returns its string. One assertion in it still casts inline. StatisticsTest has its own text(Activity, int). FundsTest has text(View, int) and passes getWindow().getDecorView() at every call. LoginTest has type and awaitToast. These all extend BackendTest, so I'm moving the helpers there as protected statics: text(View, int), an Activity overload that delegates to the decor view, type, and awaitToast built on ShadowToast.

I'm making type cast to TextView, not EditText. EditText is a subclass, so every current field still works.

After the move, each test file drops its private copy and the imports that are no longer used. The inline casts become calls to the shared helpers. In MainScreenTest that means deleting the private text and rewriting the tv_message assertion. Assertions should behave exactly as before, so the existing tests should pass unchanged and that is the check.